QiDianSetting and several other custom views read their styled attributes by hard-coded numeric index into the TypedArray. If the order of attributes in the styleable ever changes, titles, right text and trailing images silently read the wrong values. The views should look up each attribute by name so that reordering cannot break them.

Right now QiDianSetting pulls the title from index 4, the right text from index 0 and the trailing image from index 1. If no id is found, the title and right text fall back to 0 and the image falls back to R.mipmap.ic_qd_arrow. Those indices only hold as long as the generated order of the QidianConfig styleable stays the same. Adding or renaming an attribute can shift them, and nothing would fail to compile. I'll swap each literal for its generated constant: QidianConfig_qdTitle, QidianConfig_qdRightText and QidianConfig_qdSrc. The defaults stay exactly as they are, and so does the local endImage shadowing the field.

The same fragile pattern sits in SettingLayout, ListenLayout, SplashLayout, HomeSetLayout and QiDianLoading. That last one reads from the QiDianLoading styleable. Each of them gets the same treatment in the same pass, and I should double-check that every numeric index maps to the attribute its comment claims. A test should inflate the view with known attribute values and confirm the title, right text and image. It should also inflate it without qdSrc and confirm the arrow still appears.